This screen's network calls still go through a set of request helpers with short, unclear names: an entry point that is called either as `f` or as `j`, a builder method `a`, a send method `s`, and a callback class whose success and failure hooks are `g0` and `j0`. Other screens are moving to EasyHttp's readable request API. This activity's transfer-list load and transfer submit should use that API too, so all callers read and behave the same. Each request must keep its HTTP method, parameters, success handling, error toasts and button-state handling.

There are two requests here. `loadTransferList` builds a `TransferListApi` with type 1 through `d.h.d.b_2.f`. On code 200 with a non-empty list it updates the view; otherwise it leaves things as they are, and on failure it toasts the exception message. `submitTransfer` sets `submitting`, puts `submitButton` into its busy state with `F()`, and sends an `lzTransferApi` with the amount and the target user id through `d.h.d.b_2.j`. It handles the reply as a `TransactionAuthApi.Bean`. On failure it toasts the exception, calls `E(2000)` on the button and clears `submitting`. The meaning of `f`, `j`, `a`, `s`, `g0` and `j0` cannot be read from the names, and that is the whole problem.

I will rewrite both call chains with `EasyHttp.get`/`EasyHttp.post`, `.api(...)`, `.request(...)` and a `HttpCallback` that overrides `onSucceed` and `onFail`. This matches the pattern the sibling transfer fragment, login and auth screens are adopting. The risky part is the method mapping. The same swap in the login and upload screens treats `j` as post, and the fragment's list load treats `f` as get. So the list load probably becomes a GET and the transfer a POST. I will keep the `super.onFail(e)` call, since the base callback probably does shared work such as dismissing a dialog. I will leave the callback bodies alone, including the `k.u` toasts and the button calls, and keep the generic type `TransactionAuthApi.Bean` on the transfer callback, even though the request is an `lzTransferApi`, so that parsing does not change.

After the swap, the old imports in this file should be checked. The fully qualified calls need none, but the EasyHttp and HttpCallback imports must go in. A check should confirm that the list request still goes out as a GET with type 1. It should also confirm that the transfer goes out as a POST with money and userId, and that a failure still shows the toast, puts the button into its error state for 2000 and resets `submitting`, so the user can submit again.